The topic analysis screen's binding declares its toolbar as a ToolbarTopicAnalysisBinding. The toolbar the screen actually includes is the topic toolbar, so the declared type no longer matches. It should be declared as the topic toolbar binding so the screen's bindings agree and compile.

TopicAnalysisBinding today has a public final `toolbar` field and a matching constructor parameter, both typed ToolbarTopicAnalysisBinding. The rest of the constructor is a long list of views: text views, a RecyclerView, a Guideline, gradient views and a ConstraintLayout. It calls super with one observable slot. The toolbar binding classes are probably being renamed or consolidated. TopicAnalysisBindingImpl is already being updated to cast `bindings[1]` to ToolbarTopicBinding, so the abstract base has to accept and expose that same type. Otherwise the Impl's constructor call will not compile.

The fix is to change only the field type and the parameter type to ToolbarTopicBinding. Parameter order and every other field stay as they are, and so does the single observable slot. Any fragment or activity that reads `binding.toolbar` and uses members specific to the old class still needs a look. ToolbarTopicBinding needs to expose the same views those callers use. A build that inflates the topic analysis layout and reaches into `toolbar` should pin this down.